The favourites lookup for audio items takes parameters whose names do not match the columns they are checked against. The first is labelled like a title but is compared with threefenlei, and the second is compared with content. This invites callers to pass values in the wrong order. The signature should say plainly which value goes where.

Today findCollection(biaoti1, name, yinpin) runs a query on SNews that matches threefenlei, content and yinpin, the columns insertDetsilNews fills, binding the arguments in that order. The name biaoti1 suggests the biaoti (title) column, yet it is compared with threefenlei. And name is actually compared with content. Nothing is wrong with the SQL itself, so I only rename the parameters to name, content and yinpin and keep the bind order and query text unchanged. Reordering the parameters or rewriting the WHERE clause to fit the old names would change meaning for every existing caller. A rename changes none.

Because Java binds positionally, callers keep compiling and behaving the same. I still want to check each call site to confirm it really passes the threefenlei value first and the content value second, since the old names may have misled someone. In the news DAO, findCollection's biaoti1 becomes biaoti too, matching its column. A test should insert a row through insertDetsilNews, then assert that findCollection returns true for the same three values and false when any one of them differs.